When the departure special card is bound to a pickup point with no station guide URL, the guide text can still respond to taps using a listener left over from an earlier binding. That stale tap opens the wrong guide. The guide text should only be clickable when the current point actually has a guide URL.

Right now guideText.text is always set to the bottom string. The click listener, which captures mGuideUrl, is attached only when departurepoi?.extend_info?.stationGuideinfo?.guideUrl is not null or empty, and the guide exposure track fires in that same branch. When the URL is missing nothing happens to the listener, so if this layout was bound earlier to a point that had a guide, the old lambda stays on the view with the old URL. The comment above the branch even says so. Tapping would then send the user to a guide for a different station.

The fix is an else branch that calls guideText.setOnClickListener(null), plus updating the comment to match. I clear the listener rather than hiding the view because the text is still assigned unconditionally and should stay visible. Setting a null listener leaves the view clickable, so it may still show press feedback; I'll probably check whether isClickable should also be reset. The exposure tracking stays limited to the URL-present case. A test should bind the card with a guide URL and then rebind it without one, and confirm guideText has no click listener afterwards.